The photo preview's remove dialog is behind the media selection code, which now deals in media rather than only photos. After a removal, the first header row must still show the fresh subtitle, and leaving from the write-review photo row must still return the current selection.

Today, after a removal, the listener walks the adapter items. It treats the first row whose `type` is 4 as a `MediaHeaderData`, sets its `pageSubtitle` and notifies that index. On option 0 from `SelectMediaSource.WRITE_REVIEW_PHOTO_ROW` it calls `MediaUtils.finishWithSelectedPhotos` with `selectionModel.selectedPhotos`; from any other source it just finishes the activity. The selection code is moving to media-generic names: rows are `SelectedMediaItem`s built on `RecyclerViewItem`, whose view type comes from `getType()` (1 media, 3 bottom spacer, 4 page header). So the `type` property access and the old finish helper probably no longer resolve here.

I'll keep the logic as it is and only switch to the new calls: `item.getType()`, `finishWithSelectedMedia`, and `selectionModel.getSelectedPhotos()`. I won't add a type check before the cast. On the receiving side, `WriteReviewViewModel.onMediaSelected` keeps only `Photo` entries, so whatever `finishWithSelectedMedia` delivers still becomes the photo list. How it is wired to `onMediaSelected` still needs a look.

A test should pin down three things. Only the first header row gets the new subtitle. Finishing from the write-review source returns exactly the remaining photos. Any other source just finishes.